User avatar URLs are hardcoded with a fixed server host and port in many adapters and activities. Pointing the app at a different backend means editing every one of them. Avatars should follow the app's configured base address. Changing the server should then need one edit only.

Right now MyHomeListAdapter builds the avatar URL by putting a literal host-and-port string in front of "files/" and the user icon name. Glide then loads that URL with a circle crop and head_bg as placeholder, error and fallback. The same literal appears in ScoreAdapter, TopicAdapter, MyQuestionAdapter, MyInviteAdapter, MyTopicAdapter and SearchTopicAdapter, all with "files/". ExamineAdapter, MyAuditAdapter, MyDetailActivity and MyAuditDetailActivity use it with "yiyun/". Each copy can drift from the server the rest of the app talks to.

I'll use MyConstant.BASE_URL from com.pririfen.common instead, and keep the "files/" or "yiyun/" path segment at each call site. The resulting URL has to stay identical, so BASE_URL probably needs to end in a slash and should be checked. I'm not folding the avatar paths into a helper, because the two path prefixes differ. The Glide options stay as they are. A test should confirm the built avatar URL still matches the old one for both prefixes.